The message adapters extend a raw, untyped BaseAdapter and build their diff callback without a type. The row type is therefore never checked and is only forced by an unchecked cast. The adapters should declare which item type they hold so that the compiler checks it.

Right now MessagesUnSeenRvAdapter extends BaseAdapter with no type argument. Its AsyncListDiffer is built from a bare DiffCallBack() that is cast to DiffUtil.ItemCallback<TemplateMessage>. The sibling adapters MessagesDetailsRvAdapter and MessagesRvAdapter follow the same pattern, the latter using MessagesResponse. The view holders already return BaseViewHolder<TemplateMessage>, so the element type is known. It just isn't carried by the base class or the callback. BaseAdapter and DiffCallBack are probably being made generic elsewhere, and every subclass has to pass its type argument or it won't compile.

I'll parameterize each adapter as BaseAdapter<TemplateMessage> or BaseAdapter<MessagesResponse>, and construct DiffCallBack<T>() explicitly. I'm keeping the cast to ItemCallback for now. Whether DiffCallBack<T> already is an ItemCallback<T>, which would make the cast unnecessary, still needs a look. Any other BaseAdapter subclasses in the project need the same update. A test should confirm that submitting two lists still yields the correct row count and item dispatch through mDiffer.